The My Videos screen crashes when a refresh is triggered before the first page of videos has loaded. The list adapter does not exist yet at that point, so notifying it fails. A refresh should simply clear the list and fetch again, without crashing.

In MyVideosFragment there are two refresh paths. One runs inside a listener callback, and the other runs when a received intent carries the "refresh" extra. Both clear videoDataList, reset pagination to 0, call userVideoListAdapter.notifyDataSetChanged(), poke rv_video_list, and call getResponse(). As the new comment says, the adapter is probably only created once the first page of the response arrives. So a refresh that lands early dereferences a null userVideoListAdapter and throws.

The smallest fix is to guard each notifyDataSetChanged() call with a null check. Clearing the list and calling getResponse() still happen either way. With no adapter there is nothing on screen to update, so skipping the notify is correct. I prefer this to creating the adapter earlier, because that would change where it gets built and how it gets wired, and I'd rather not touch that now. A test should send the refresh broadcast before the first page loads and check that there is no crash and that getResponse() is called. It should also refresh after load and check that the adapter is still notified.